Several Robolectric tests each keep a private copy of the same test plumbing. RecorderPreferencesTest and SettingsTest each clear the shared-preferences cache by reflection to simulate an app restart, and the service tests each carry their own main-looper wait loop. These copies should live in one shared place so that a fix or change to the trick is made once and applies to every test.

Right now RecorderPreferencesTest has a private restart() that reflects into android.app.ContextImpl, finds sSharedPrefsCache, makes it accessible and sets it to null, so the next preferences read comes from disk. SettingsTest has the same reflection written inline. RecordingTileServiceTest and ReverbServiceTest each define awaitMain, a loop that idles the main looper and sleeps until a condition holds or a timeout runs out. In ReverbServiceTest the timeout is a parameter with a 10_000 default. The tile test hard-codes 10_000. Both still call awaitMain after the local copies go, so the shared one has to take just the condition as a lambda and time out on its own.

I'm moving these into a shared test helper and calling restartPreferences() wherever a restart is meant. In this file that happens in two places: after persisting the retention configuration, and after PersistWriteAction restores a value. The helper file still needs a look to confirm it sits in the same package and clears the same field. The tests should still check that settings written before the cache is cleared are read back afterwards, with FLAC and 44_100 in the first test and 48_000 after the restore.